Composables currently get localized strings and spacers from several overlapping helpers. Review items and sections use one helper class, the support screen uses another string helper, and the "show all" button borrows one from an error-dialog class. The goal is one shared helper for string lookup and spacing in every screen, so the duplicates can go. Visible behaviour must not change: the same labels, the same spacing, and the same handling of null versus empty pros and contras lists.

In the review item, pros and contras are each drawn when their list is non-null. Each block first places an 8-high spacer via `ComposeHelpersKt.Spacer`, builds the text from `labelWithItems` and the label from `ComposeHelpersKt.stringResource`, then calls `TransformedText` with padded modifiers. An empty but non-null list still shows its label. The only dependency on `util.ComposeHelpersKt` here is those two calls, and other screens depend on similar wrappers elsewhere (`StringResourceKt`, `CommonComposables`, and a resources-level utils class).

I'm pointing these call sites at the shared helper in `wo.t0_2`. Its `b` takes a modifier and the composer, and its `I` takes a string resource id and the composer. Both take the same arguments as the old calls, so each call swaps one for one and every argument stays as it is. I'm not inlining `androidx.compose.foundation.layout.Spacer` and a direct resource lookup, because that would repeat the same boilerplate everywhere the shared helper already covers. The null-check conditions, the replaceable-group keys, the modifiers and the `TransformedText` flags all stay the same, so the composition structure is unchanged. The `util.ComposeHelpersKt` import goes away. The sections file, the support content and the show-all button change the same way, and I still need to check any remaining callers before the old helpers can be deleted.

A test should render a review whose pros are empty and contras non-empty. It should check that the item still shows the pros label with no items, while the sections view hides the empty pros label and drops the 12 top spacer before contras.